Disposing a spot-lettering item fails to compile: iterating a label's `styles` map and a style's `children` list does not produce `LetteringStyle` and `LetteringItem` elements. The item needs to build again and still release all of its lettering GPU resources on dispose.

Today `dispose(GraphicContext gl)` walks each `SpotLettering` in `mLabelList`. For each entry of `label.styles` it takes the `LetteringStyle`, handles `style.lettering`, then releases every `LetteringItem` in `style.children` and clears that list. The enhanced-for loops declare typed elements, `Map.Entry<LabelAnchor, LetteringStyle>` and `LetteringItem`. The compiler rejects them, probably because `styles` and `children` are declared as raw or untyped collections, so iterating them yields `Object`.

The smallest fix is to cast at the two iteration sites, to `Map<LabelAnchor, LetteringStyle>` and `List<LetteringItem>`. The other option is to add type parameters to the field declarations. That would touch every other reader and writer of those fields, which is a wider change than this file needs. The casts are unchecked, so they hold only if the maps and lists really contain those element types. The writers still need a look to confirm that. The `style.children.clear()` call works without a cast. A test should dispose an item whose labels have several anchors with both lettering and children. It should check that each child's `release` runs once with the given context and that each `children` list ends empty.